The flight plan converter breaks on plan layouts that differ from the usual sample. A company notams section closed by a plain "NOTAMS" heading is never ended. A "FIELD CONDITIONS" heading is not recognised. A blank line after the ELEVATION block stops the route from decoding. A schedule row near the end of the plan can crash the run. When LATT times cross midnight, the wrong one is picked as most restrictive. These plans should convert completely, with the right sections and links, and the LATT should be correct.

Several heading checks compare a substring whose length doesn't match the text. RowText.substring(28,35) is seven characters but "NOTAMS" is six. substring(15,30) is fifteen characters but "FIELD CONDITIONS" is sixteen. So neither can ever match, and a plan without "// FLIGHT OPS ALERTS" never closes the company notams section. I'll fix the end indices to 34 and 31. The schedule and HOWGOZIT lookups read FlightPlanLine[n+2] without a bounds check, so a matching row near the end throws. I'll guard the index and pad with ExtraSpaces rather than move the loops, which keeps the "---" test the same. In DecodeRoute, charAt(0) fails on an empty line, so I'll pad that line with a space. While I'm there, I'll stop AlternateList from collecting the same code twice.

For LATT, a time on day 15 at 2345 is earlier than day 16 at 0045. The most restrictive value probably needs to account for the day and not only the HHMM, so the LATT code needs a close look.

One test should build these layouts from PlanPages.sample() by replacing text: a blank line after "83 FT", a plain NOTAMS heading at column 28, a FIELD CONDITIONS heading at column 15, and schedule rows both mid-plan and as the last line. It should check that the route textarea is filled and that the Company Airport Notams, Field Conditions and Schedule links appear. A second test changes "16 0045" to "15 2345" and expects OrigLattTimesList to end in "2345".